The session type now exposes the device ID and session ID as Kotlin properties instead of getter methods. The header builder still calls the old getters, so the request headers no longer compile. It should read the values the new way while sending the same headers as before.

Right now `BCTokenHttpsClientConfig.getHeader` fills `X-Device-ID` from `session.getDeviceId()` and `x-sdk-session-id` from `session.getSessionId()`. The session type is being reshaped so that these values are properties, probably `val`s, with no explicit getter functions. Kotlin will not resolve a `getX()` call on a Kotlin property the way it does for Java getters, so the two calls break. The fix is to read `session.deviceId` and `session.sessionId` directly. Header names and the other entries stay as they are.

I could keep thin getter functions on the session for backward compatibility. That would just duplicate the properties. Other callers of the old getters elsewhere in the module still need a look, and they should move to the properties too. A test should check that both headers still carry the session's device and session IDs unchanged.